The language-choice test checks only part of the language screen. It skips the first entry on the assumption that the title keeps its inflated text. It should check every text on the screen against the expected words for the chosen language, so no untranslated or extra entry goes unnoticed.

Right now `choose` builds `screen` by copying words 4 through 8 into an `ArrayList` and putting `words[2]` in front. It then compares only positions 1 to 5 of that list with positions 1 to 5 of `texts(languageScreen(main))`. The comment says the title stays as it was inflated and `updateTexts` sets the rest. So position 0 is never checked, and any text beyond position 5 is never checked either. That partial comparison can hide a real mismatch in how many texts the screen has or what it shows.

I want the test to state the full expectation: the screen's texts equal exactly `Arrays.asList(words).subList(4, 9)`. That list has five items. This makes the prepended `words[2]`, the copy, the slicing, the comment and the `ArrayList` import unnecessary. Because the check becomes strict equality, it fails if the screen shows more or fewer texts than expected, or if any entry, the first included, is not updated after the language switch. I still need to confirm what `texts` and `languageScreen` return, so that five entries is the right count. The drawer assertion stays as it is.